The component factory has several faults in how it builds image buttons and labels. Buttons with the same text and width but a different font or text colour reuse whichever icon was cached first. A button whose background image is missing shows no text at all. Creating a label seems to draw on the caller's background image instead of leaving it alone. Stripping numbers from a title crashes when the text is only digits, dots or spaces. Asking for the button height crashes if a null icon is cached. Each of these should behave sensibly instead.

The button path looks up an icon in buttonIconCache under a key made from text plus width. Font and colour are not part of that key, so the first caller's useFont and useFontColor decide the cached icon for every later button with the same text and width. When the icon comes back null, the button keeps its requested width and a height of 16 with its content area filled, but nothing sets its text, font or foreground. It ends up as an empty, filled box. The label path reads the height and width of the background image it is given and then, probably, draws onto that same image, so the caller's image is changed.

For the cache, I will append useFontColor and useFont to the key. Building a key object would be cleaner, but string concatenation keeps the map type as it is. A null font or colour simply becomes "null" in the key, which is still distinct. For the null-icon case I will set the text, and also set the font and foreground when they are given. That way the fallback button at least looks like the one the caller asked for. I leave the rest alone: content area fill, disabled image handling and the requested size.

For the label, I will work on a copy of the background image before the width and height checks. That leaves the caller's image as it was and keeps later drawing on the copy. The helper draws into a TYPE_INT_RGB image, which has no alpha. I need to check whether any label background relies on transparency.

stripNumbering casts each char to a byte, so only the low 8 bits are tested. A character outside Latin-1 could then be taken for a digit, dot or space. The loop also reads input.charAt(count) with no bound, so "12. " or "..." throws StringIndexOutOfBoundsException. I will keep the value as a char and stop once count reaches the length, so input made only of such characters gives an empty string. The null and empty guards stay.

The button-height method returns the height of the first value in buttonIconCache. A null icon gets cached when the image is missing, and then this throws NullPointerException. I will walk the values and return the first non-null icon's height. If there is none, I fall back to measuring createOkButton(60), as the method already does when the cache is empty.

Tests should cover several cases. Two buttons with the same text and width but different colours or fonts must get different icons. A button with no image must show its text, font and colour. The background image passed to a label must be unchanged afterwards. stripNumbering must turn "12. Signieren" into "Signieren" and "123" into "". The button height must still come back when only null icons are cached.